In the staff-editing dialog, the list of preselected staff GIDs taken from CO_EMGID shares its name with the list of chosen IDs that the chooser callback collects. That makes updateStaff hard to read. Behaviour must not change: "a,b" still preselects a and b, and an empty value preselects nothing.

Right now updateStaff splits mBean.getCO_EMGID() on commas into a local called ids. It passes that list to StaffChooseNewDialog as the preselection, along with the shop ID and staff type 40. Inside the anonymous InterfaceBack, the comment says "ids and bls grow together", so the callback probably keeps its own ids for the chosen entries. In an anonymous class that inner name shadows the outer one. It compiles, but a reader can easily mix up "what was preselected" and "what the user picked". I will rename the outer list to make clear it holds the current staff. I will leave the inner ids alone, because it is paired with bls and probably feeds the edit request, so renaming the outer list is the smaller change. The sibling dialog that uses staff type 20 gets the same kind of rename for consistency.

This is a pure rename. I still need to check that nothing inside the callback relies on the outer list. A test should confirm that "a,b" still preselects a and b, that a null or empty CO_EMGID preselects nothing, and that the chooser still receives type 40.